The Wi-Fi speaker tests are unreliable. The playlist sync check can throw instead of simply waiting when the speaker's playlists have not been stored yet. The 5-second waits for the playing screen after tapping a track or "play all" are too short for the real-time speaker round trip. The disconnect test leaves its connect screen open. The acknowledged-download test tries to sit out a three-minute timeout using a mix of virtual and real time, and that is both slow and fragile. I want these tests to be dependable. The download test should check only two things: an acknowledged download is never resent, and cancelling drops the tracks still queued.

The sync check polls a lambda that calls `new BevabbPlayListDao(app).getPlayLists().size()` directly. Until the app has written the speaker's playlists, that list can probably be null. The lambda then throws instead of returning false, so `waitFor` never gets to keep polling. I'll add a small `playlists()` helper next to `tracksOf` that treats null as zero, matching how `tracksOf` already guards `getTracks`. The condition then reads `tracksOf(1) == playlist1.length && playlists() == 3`. That is clearer than putting the null check inline.

In the song-list test, tapping the second track's row and tapping `llyt_songlsit_leftBtn` each wait for `host.current() != detail` with a limit of 5. Both waits depend on the app talking to the test MPD server over a real socket before it opens the player. That exchange is not under the scheduler's control, so I'll raise both limits to 30. The assertions that follow stay as they are: the current song's full path is "A10102.mp3", and the state is `MPD.STATE_PLAY`. A longer ceiling costs nothing when things are fast and avoids false failures when they are slow.

The disconnect test ends on the connect screen, with the device type back to 0 and MPD disconnected. It stops there, so the next test may start with that activity still alive. I'll click `rlyt_title_leftBtn` and step 100 ms, so the test backs out the way a user would and leaves a clean stack.

The larger change is the acknowledged-download test. Today it stalls the speaker and queues 10105 and 10106. It then advances the host by 170 s and sleeps, expecting silence. Next it un-stalls, steps another 15 s, expects "fail 10105", and then "ok 10106" and "finished". That relies on the three-minute timeout firing from scheduler time while the resend timer and the UDP exchange run in real time. The two clocks don't line up, which makes the test slow and order-sensitive. What matters to users is simpler: once the speaker has acknowledged a download, the app must not resend it. The resend timer runs every 5 s of real time, so I'll step 100 ms and sleep 500 ms, 24 times over. That covers two rounds of the timer. Then I'll assert that no events arrived and that "DOWNLOAD A10105.mp3" was received exactly once.

Rather than wait out the timeout, I'll end the test by calling `BevabbUdpUtils.getInstance().cancelDownload()`. That checks the other property worth protecting: cancelling stops the queue. For this to be observable, the callback's `onDwonloadCancel` has to record "cancel". The assertions are that the events are exactly "cancel" followed by "finished", checked right after the call, and that nothing the speaker received mentions "A10106.mp3". The check right after the call assumes the cancel reports back synchronously, which I still need to confirm in `BevabbUdpUtils`. I'll rename the test to `acknowledgedDownloadIsNotResentAndCancelDropsTheRest` so the name says what it now covers. The three-minute timeout path then goes untested here, and I accept that over a flaky test.

Other test classes are being tidied in the same pass, with debug printlns and unused imports dropped. This file needs no changes beyond the ones above.